Right-clicking an NPC is meant to show what it says, with a button for each dialog option such as "shop", "close" or "happiness". Pressing "shop" should then open the vending screen. Today the client opens nothing useful. When the server opens an interaction, the client only rebuilds the NPC type's top-level interaction. It shows no dialog screen and has no way to follow a chosen option to the interaction behind it. Players cannot reach an NPC's shop by talking to it, which makes merchants unusable.

When the client receives the open-interaction packet, it looks up the entity, takes `entity.getNpcType().getInteraction()` and builds a container with a null parent. It sets the window id and assigns it to `openContainer`. It never opens a GUI screen. It also always assumes the top-level interaction. When the server opens a sub-interaction because the player picked an option on the dialog, the client builds the wrong container, because nothing tells it which option led there. The cause is that the client rebuilds the container on its own and only knows about the root interaction.

My approach is to remember the chosen option on the open `NPCInteractionContainer` on the client. The dialog screen sets `chosen` when a button is pressed and sends the option to the server. When the open packet arrives and the current container belongs to the same NPC, has a `chosen` option and a `DialogInteraction`, I resolve the sub with `getSub(open.data, open.chosen)`. I pass the dialog as the parent to `createContainer`. The alternative is putting the interaction's identity in the packet, which would need server changes and a registry of interactions. Reusing the already-synchronised dialog data on the client is simpler. A plain right click still falls back to the type's interaction, because the open container won't match, or nothing is chosen.

After building the container, I pick a screen by its type. `ContainerNewInventory` gets `GuiVending`, and an `NPCInteractionContainer` backed by a `DialogInteraction` gets `GuiNPCDialog`. Options with no sub close the screen on both sides instead of reopening. A server-side test should right-click a merchant, check the options are "shop", "close" and "happiness", choose "shop", and confirm a `ContainerVending` opens where purchases fail without enough coins and succeed once the player can pay.